The view model's extension helpers for playing origin audio reach into state through Java-style getters and setters such as getCurReadData(), getPlayer() and setPlaying(). These should read the view model's Kotlin properties directly, in line with how the fragment and the other helpers access it. Playback behaviour must not change.

playOriginAudio currently uses getter and setter calls on MagicStudyReadFragmentViewModel. It clears playing and marks the current read data as origin-playing, then waits for the player to finish the audioUrl and stops the player. After a 50 ms pause on the IO dispatcher it clears the flag again and starts recording if autoRecord is true. The view model is gaining read-only properties such as curReadData and autoRecord, and the other helpers (playSelfAudio, StartRecordTimeout, resumePlayback) are moving to that style. Updating this file keeps everything consistent and probably keeps it compiling if the old getters go away.

I'm switching to property access: curReadData.value, player, playing = false, and autoRecord.value. The logic stays the same. A null curReadData value still stays null through the ?.let, and the same object is reassigned so observers fire. A test should confirm that _isOriginPlaying toggles true then false around playback, and that startRecord runs only when autoRecord is true.